The tracking adapter always sends events to the built-in default events URL. There is no way to point it at another server, so running and testing against a local or test machine is impossible. An override is wanted: setting the system property "com.zenleren.sdk.apiUrl" should redirect events, with the default kept when the property is unset.

In D360TrackingAdapter's setup, right after computing sEventFlushInterval from the options, there is a check: if mApiUrl is null or empty, it falls back to the hardcoded default URL. The existing comment admits that mApiUrl is never assigned before that point, so the check always takes the default. The fallback is already in place; only the source of an override is missing. I'll fill mApiUrl from System.getProperty("com.zenleren.sdk.apiUrl") just before the check and replace the outdated comment. A system property is easy to set from tests and run setups without touching the tracking options.

The existing null-or-empty check already covers both an unset property and an empty string, so both keep the default. Whatever value mApiUrl held before gets overwritten here, but per the existing comment it had none. I won't validate the URL's form. A test should set the property and check which URL events are sent to, then clear it and check that the default is used again. Clearing matters because the property is global to the process.